The player event listener in IjkPlayerVideoView compares incoming event codes against bare negative integers such as -197, -195, -194, -193, -199, -180 and -179. A reader cannot tell which event each branch handles without looking up the player's code table. The same bare numbers also appear in the other video views (ARVideoView, BaseVideoView). The listener should refer to events by their meaning, so the rate reapply, prepare, play, pause, error and line-request timing branches read clearly and stay tied to the player's own definitions. Behaviour must stay exactly the same.

Right now onPlayerEvent in IjkPlayerVideoView is a chain of equality checks against literal codes. -197 reapplies the selected rate from rateArr, -195 records base video info, and -194 and -193 record play and pause actions with the current position in seconds. -199 records an error whose message and type depend on network availability. -180 and -179 stamp the start and end times of the line request. Nothing is wrong at runtime. The problem is that the numbers carry no meaning and can silently drift from the player's definitions.

IPlayer already names these codes, and I am switching the other views to the same names in this pass. So here I map each literal to its IPlayer constant: STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_ERROR, and the two ATCTON_ON_PROVIDEO_DATA_* actions for -180 and -179. The "ATCTON" spelling is odd, but I use the names exactly as IPlayer defines them rather than adding local aliases, so there is one source of truth. I also rewrite the comment that mentions -180 and -179 so it names the constants instead. I am not turning the chain into a switch. Each branch keeps the same condition and body, and that keeps the change purely a naming one.

The one real risk is a wrong mapping, and a single mismatched constant would quietly move statistics between branches. Before relying on the new names, I need to confirm each IPlayer value equals the literal it replaces. A small test should pin that down by asserting STATE_INITIALIZED == -197 and so on for all seven constants. Ideally it would also feed each code to the listener and check that the matching VideoActionUtil call or setRate happens. That test would not guard the `<=` STATE_PLAYBACK_COMPLETE threshold the sibling views use, which has to stay at -191.